Several Robolectric UI tests each spell out their own check for "this screen's view-model queries have all finished": a long viewModelScope job-children expression with its own imports. Test code should have one shared, readable way to wait until a fragment's queries are done, so tests stay consistent and easier to read.

Today CourseHomeTest inlines home.model.viewModelScope.coroutineContext.job.children.none() inside its waitUntil call. SkillsAndKnowledgeTest builds a local idle lambda from the same expression, calls it inside one waitUntil condition and passes it directly to another. Both files import viewModelScope and kotlinx.coroutines.job only for that. The shared test helper file already holds waitUntil and closeDatabase, so the check belongs there too. I'll add queriesDone as an extension on BaseFragment<*, *>, because both fragments under test probably extend it and expose model. The extension returns true when the view-model scope's job has no children, meaning every launched query has completed and its callback has run.

The viewModelScope and job imports move into the helper file, and both test files drop them. The second test's waitUntil(idle) turns into a lambda that calls page.queriesDone(). The condition itself stays exactly the same. Only where it lives changes, so the tests should pass as before and need no new assertion.